The view callback for showing a loading state is named `C6`, which tells a reader nothing. FixedChargeSuccessPresenter calls it, and dozens of fragments implement it. It should have a descriptive name so the presenter and its views read clearly, and the call sites and their doc comments should match.

In FixedChargeSuccessPresenter, loadInterface354 and loadInterface434 call view().C6() only when l() is true. They build and send their request through presenter() whether or not that call happens. The doc comments describe this by naming C6, which means nothing to a reader. The method is part of a view contract that many fragments override. ProfileCardInfoControllerFragment, ConvertPointsFragment, FixedChargeSuccessFragment, the login, register and benefit fragments, and others all have empty bodies for it. So a rename has to be done everywhere at once, or the @Override annotations will fail to compile.

I'll rename it to showLoading in the interface that declares it, in every implementation, and at these call sites. I'll update the comments too, so they still say the call is conditional while the request always goes out. I'm not changing behaviour: l() gating and request dispatch stay exactly as they are. A check should confirm that the project compiles and that no C6 reference remains, including in implementers outside the fragments I've looked at.